The localization code has drifted. Different windows fetch translated text in different ways: some by one method name on the message bundle, some by another, some through a nested binder inside the localizer. The link-opening helper is also imported from a package other than the one the rest of the desktop code uses. The result view of the relation checker is one of these places. I want every screen, including the result view, to read localized labels the same way and use the same link opener. New code should then have one obvious pattern to follow, and language switching should behave the same everywhere.

ResultView is a JEditorPane that renders a relation-check result as HTML. For a failed load it shows a heading with the text of "relationchecker.resultTable.failedToLoad". For a finished result it builds a small block with four bold labels: pages amount, most relevant page, title and description. Each label is read with messages.get(...). Values from the result go through escapeHtml, and pageCount is inserted as a number. The class also imports HyperlinkOpener from the swing package.

The problem is in the callers and in this view. Across the project, Messages is read through get, getText, getMessage and a ComponentBinder nested in Localizer. Some files still import the old localization package. The project is settling on one accessor, Messages.getString, and a standalone ComponentBinder in the i18n package. AboutAction already imports HyperlinkOpener from the desktop package. The old accessor names are probably going away, so ResultView will stop compiling unless it follows.

The fix here is mechanical. I switch every messages.get and Localizer.messages.get call to getString, and I import HyperlinkOpener from ru.lanrivo.platon.desktop. I considered calling ComponentBinder.getString instead, since that is the static convenience the new class offers. But ResultView already holds a Messages reference in its formatting method and reads Localizer.messages directly in the failed branch. Calling getString on that same object keeps it in line with ExcelExporter, which reads the same four label keys the same way. The keys stay unchanged, so the existing translations still apply. One edge case needs a check: getString can return null for a missing key. That would put "null" into the heading or a label, so I should confirm the four label keys and the failed-to-load key exist in every language.

Other callers have to move with this: ExcelExporter, AddSiteTask, HistoryDialog, ProjectOpenDialog, NewProjectDialog and AboutAction. A test should pin two things down. A bound window has to follow a language change until it is unbound. ComponentBinder.getString has to return the same text as the bundle for the current language. For ResultView, a useful check is that a failed cell shows the localized failed-to-load heading in both Russian and English after setLocale.